Several classes copy Kotlin singleton objects such as ImageController, SessionHandler and SettingsManager into local variables like `val imageController = ImageController` and then call through the copy. These aliases add noise and make readers think there is a distinct instance. The objects should be referenced directly, with no change in behaviour.

In the rewards adapter's init block, a local `imageController` holds the ImageController object. That local is then used to call applyFadeGradient and drawableToBitmap for the stars, gift and line bitmaps, while the RewardGraphic constants are already reached through ImageController directly. Because ImageController is an object, the local is only a second name for the same singleton. Removing it and calling ImageController.applyFadeGradient and ImageController.drawableToBitmap directly keeps the same calls with the same arguments, so starsBitmap, giftBitmap and lineBitmap are built exactly as before, once per adapter.

The same pattern shows up elsewhere, with locals for SessionHandler, SettingsManager and ImageController in ApplyRewardFragment, UserProfileViewModel and DrawerFragment. I'm cleaning those up in the same pass so the style stays consistent. Nothing can differ at runtime, so no new test is needed beyond the code still compiling and the existing header binding still showing the three faded bitmaps.